The nested data classes inside MyGroup (the group entry, Homeroom, Subject with its Group, and CommentType) cannot be passed through Android Intents or Bundles, or saved in saved-instance state, because they are not serializable. Screens that receive group data need them to be.

Right now the nested types in MyGroup are plain data classes with no marker interface: the one holding teacher_id, type and year, Homeroom, Subject with its nested Group, and CommentType. Putting any of them into an Intent extra or a Bundle fails. If the outer MyGroup is itself Serializable, which still needs a look, serializing it throws NotSerializableException as soon as it reaches one of these nested fields, since every object in the graph must be serializable. I'll make each nested class implement java.io.Serializable, including Subject.Group, because Subject holds a List<Group> and would otherwise fail the same way.

I'm choosing Serializable over Parcelable. It only needs the marker interface and no added plugin or boilerplate. Both Int and String fields serialize as they are. CommentType's toString override has no effect on serialization, so it stays. I need to confirm that java.io.Serializable is imported in this file. A test should round-trip a MyGroup that has nested subjects and groups through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert that the result is equal to the original.